PreferencesManager needs one preferences store that every instance shares, including ones built outside Hilt, such as from DataModule in tests. The backend URL, device key and device name saved at registration must then be readable by every other component.

PreferencesManager already imports the key builders and edit, so it probably reads and writes through a context.dataStore that nothing declares next to it. If a store is created inside the class instead, each PreferencesManager opens its own DataStore on the same file, and DataStore does not allow that. The new data-layer test builds PreferencesManager through DataModule.providePreferencesManager, and AuthInterceptor, AuthRepository and the repositories all receive it. So I am declaring a top-level Context.dataStore through preferencesDataStore named "rhythm_preferences". That delegate keeps a single store per process, whoever constructs the manager.

I still need to check that no other file declares a conflicting dataStore extension, and whether an earlier store used a different file name, since existing settings would then not carry over. Because the store outlives each test, the test clears it in @Before. It should confirm that a refused token leaves the URL and token null, and that a successful registration stores the URL, the device key and "Pixel 8".